The barcode rendering code in BarcodeRunnable fills bitmap pixels with the raw integers -16777216 and -1 for black and white. These magic numbers are hard to read and need a comment to explain them. The pixel colours should be expressed readably, with the output unchanged.

BarcodeRunnable walks the zxing bit matrix row by row. For each module it writes -16777216 into the pixel array when the bit is set and -1 when it is not. Those are the signed int forms of 0xFF000000 and 0xFFFFFFFF. One loop carries a comment spelling that out, and the other loop, the one over barcodeMatrix, has no explanation at all. I'll switch both to android.graphics.Color.BLACK and Color.WHITE, which have exactly those values, and add the import.

Writing hex literals would also work, but the Android constants say what the colour is. That is the point of the change, and it lets the comment shrink to a short note that set modules are opaque black and the rest opaque white. Because the constants equal the old values, the rendered bitmaps stay identical, so behaviour does not change. A test could render a small matrix and check that set and unset pixels read back as Color.BLACK and Color.WHITE. I should also search the rest of the project for the same literals.